On the team message screen, if I pull down to refresh, or push up to load more, while the server can't be reached, the header or footer spinner never goes away. It stays stuck until I leave the screen. The same happens when the server answers with a non-success code or a body that can't be parsed. A failed refresh or load-more should end cleanly: the indicator should hide, and a page that didn't arrive should not count as loaded. I'd also like a UI test with the backend stopped, so this stays fixed.

In TeamMessageActivity the request callback ends the refresh layout in only one place: inside the success branch. There, whichWay 1 clears and refills messages and calls refreshLayout.b(), and whichWay 2 appends and calls refreshLayout.d(). onFailure is empty. There is no else for a non-success code, and the JSONException catch only prints the stack trace. So any network error, bad code or malformed body leaves the header or footer showing forever. The success branch also calls messages.addAll(fans) with no null check, which probably throws if a response parses but carries no list.

I'll put all the failure handling in onFailure. For whichWay 2 it decrements currentPage, so the next push retries the same page instead of skipping it, and then calls refreshLayout.d(). Every other case calls refreshLayout.b(). The non-success else and the JSONException catch both route into onFailure rather than copying the ending logic, so there is one place that decides how a failed request finishes. I'll also guard addAll against a null fans so that case ends the indicator instead of crashing. I'm assuming currentPage is incremented before a load-more request is sent; that still needs a look, because otherwise the decrement would undercount.

The test in MatchmakerTest needs a way to trigger the layout's own gestures, because the refresh layout's methods are unclearly named. I'll write a drag helper that sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent, with a positive dy to pull down and a negative dy to push up. A bar helper finds the header or footer among the layout's direct TextView children by its string resource, either R.string.add_more or R.string.xia_text. I'm assuming those are the right labels and that the bars are direct children of the layout that is messages()' parent; that should be checked.

The test applies AJIE to WANG, signs in as WANG and stops the backend. It then drags down 300 and asserts the bar is VISIBLE, then uses waitFor until it is GONE, and repeats with a drag of -200 for the other bar. That pins down that each gesture actually shows its indicator and that a failed request hides it again. The page rollback isn't asserted directly.